In the store list, a row for a store with no schedule today keeps the "closes at" text left over from a previously bound store when the row is recycled, so it shows wrong hours. Also, a store that is closed for the rest of today but has no schedule for tomorrow can crash the list. The label should be blank in both cases.

Right now updateClosesAtLabel returns early when schedule is null and never touches closesAtLabel. Because RecyclerView reuses view holders, that row keeps whatever text the last bound store left behind. The comment above the check even describes this as intended, but that is exactly the stale-text bug. The fix is to set the label to an empty string before returning, and to update the comment so it says the label is cleared. I could hide the view instead, but then every other path would have to make it visible again. Setting the text keeps each path writing to the same single field.

The branch where the current time is after today's close date calls store.getScheduleForTomorrow() and dereferences the result straight away. If there is no schedule for tomorrow, that throws a NullPointerException during binding. In that case I'll use an empty string instead. Tests should bind a holder with a store that has hours, then rebind it with a store that has no schedule and check that the label is empty. They should also cover an after-close time with a null tomorrow schedule and check that there is no crash and the text is empty.